The Janji Bersama menu screen has no way for the user to start a sync by hand. It should offer one, with a visible progress indicator. Today a network failure while posting leaves that progress stuck at half, so the run never visibly finishes.

The screen wires up its other cards in onCreate, but nothing starts postJanjiBersama from the UI. I'll bind the sync CardView and give it a click handler. The handler creates a fresh horizontal ProgressDialog, resets the flag list and then posts. The list has to be new on each press, or results from an earlier run would carry over. The dialog lives in the loading field, probably so updateProgress can drive and close it.

The onFailure branch of the post call adds only 50 through updateProgress. It never goes on to getJanjiFromAPI, so the total sits at 50. With a dialog now showing, that leaves the user stuck on a half-full bar. The per-branch comments suggest a rejected post already ends the run with the full 100, and I'll match that here, still reporting GAGAL_SYNC with the error message. Starting the fetch anyway is another option, but after a failed post it doesn't make sense. A test should check that a post failure brings progress to 100 and ends the run. It should also check that tapping sync twice begins with an empty flag list.